In the nursing schedule view, the method that counts registered clinical variables for a prescription schedule misses registrations whose clinical variable reference holds the variable's own ID, not its cached ID. Schedules then look as if nothing has been recorded yet. That method also opens a database handle and never releases it. Separately, confirming a schedule with a "delayed" status crashes with a null reference when the delay justification selector was never created. The count should be correct, database handles should be released on every exit path, and confirmation should work without the selector.

The counting method gets a database handle, mc_cc, through ui.Application.f0().h1(...) for the session's database. It runs a cursor over MGLBCLINICVARGRPDET joined to MCAPPRESCRIPSCHED, then queries MCAPCLINICVARREGIST for each group detail record. That second query joins on A.IDCLINICVAR = B.IDCACHE only. Registrations whose IDCLINICVAR holds B.ID are skipped, so the method can return 0 even when values exist. I'll widen the join to match either B.ID or B.IDCACHE. I could pick one column instead, but I don't know which one existing rows use. Both are probably present in the data, so accepting either is the cautious choice. One thing to watch: if B.ID and B.IDCACHE differ and each matches a separate registration row, the count rises, which is what I want.

The handle mc_cc is never released. Each call leaks a connection, and the early returns inside the loop make it worse. I'll wrap everything from the first query through the final return 0 in a try/finally. The finally block calls core.ClassRegistry.b(mc_cc), which probably releases the handle; I should confirm that before relying on it. Any exception from the release is swallowed so it can't hide the method's real result or error. Wrapping the whole body covers every return path, including the ones inside the loop.

In the confirm handler, both status == 1 checks call delayJustification.getSelectedIndex() directly. When the justification combo was never built, this throws before anything is saved. I'll add a null guard to both conditions. With no selector, the "Selecione uma justificativa..." prompt is skipped and delayJustInfo stays empty. I think that's correct: there is nothing the user could pick. The comment above says the checks run before updateSchedules, so the early-return behaviour is unchanged when the selector exists.

Tests should cover three things. First, the count must include registrations linked by B.ID as well as by B.IDCACHE. Second, the handle must be released after a normal return, after an early return from the loop, and after an exception. Third, confirming with status 1 and no justification selector must go ahead without an error and without adding reason text.